The test fixtures build INSERT statements by pasting values, including Chinese names like "子樓" and formatted coordinates, straight into SQL strings. They should pass values as bound parameters instead. That keeps quoting and escaping from silently breaking or changing the seeded cas and building rows.

Right now the loop formats the latitude, longitude, name and case id into one comma-joined string wrapped in single quotes. It splices that string into either "INSERT INTO cas VALUES(0,…)" or "INSERT INTO building VALUES(0,…,'day')" and runs it through starter._sql1.ExecNonQuery. Any quote in a name or date would corrupt the statement, and the splicing is hard to read. I want to go through starter._sql1.getObject().execSQL with "?" placeholders and an Object[] of arguments. That matches how the other test fixtures seed rows, so the style stays consistent.

I keep the coordinates as strings formatted with Locale.ROOT and "%.7f", so the stored text matches what was there before. The literal 'R' and the 1 stay inline. The building insert needs a fifth bound value, day[k], so it gets its own array built from pos plus the date. The test should still load both tables through main._load_cases and see the same records as before.